Pile configuration from the app breaks when the user id or the site name contains an apostrophe, such as a user "o'cfg" setting site "Joe's". The same kind of value also trips up other app commands, like reservations and the charge-owner check. Names with apostrophes are ordinary, so these commands should accept any text and store it unchanged. The site should be saved under its exact name, the pile's cached config should carry it, and the pile should be linked to that site's id.

The data access layer takes only a finished SQL string. Callers build that string by pasting user-supplied values between single quotes. checkIsChargeOwner puts userId and chargeId straight into its count query. addReserveNow builds its ReserveNow insert by appending each field except loopType between quotes. The config path probably builds its ocpp_site and ocpp_charge statements the same way, and I need to check it. Any apostrophe in a value ends the literal early, so the statement either fails or means something else.

Escaping quotes at each call site would be fragile and easy to miss. Instead I'll have the selectCountSql, executeSql, selectAllSql and selectListSql methods in BaseChatDao accept varargs and pass them to JdbcTemplate. Each caller then writes ? placeholders and passes its values in the same order. Calls without arguments keep working. The update that UserManager builds for ocpp_charge changes by column, so it should collect its values in a list as it adds each column. While touching the reservation flow, the caller should return as soon as addReserveNow fails, instead of sending ReserveNow to the pile anyway. sendReserverNowCmd should take the caller's transactionId rather than generating a new one, so a resent reservation keeps its id.

ConfigTest binds and cleans up with user "o'cfg" and configures site "Joe's". It checks that the charge_pile hash holds "Joe's", then finds the ocpp_site row by name and userId using bound parameters so the query itself doesn't break. Finally it checks that the pile's siteId column matches that row. ReserveTest gets the same apostrophe treatment for its user.